The favourites screen has no view model support yet. It needs the user's favourites listed with each station's preview info, or an empty value when a station has none. Swiping a favourite away should hide it at once and allow an undo. Only when the user leaves the screen should the hidden favourites be deleted for good. Coming back to the screen should load the station previews again, so the list does not show stale station data.

Today the view model already combines three things into a `values` flow of `Triple(stations, favorites, removed)`. The three are the station map, the favourites list and the set of ids waiting for removal, held in `stationsToRemove`. It also has an `events` flow. Nothing turns this into something the favourites route can render, and nothing lets the screen add or take back a pending removal or commit it. So the screen cannot support swipe-to-delete with undo.

My plan is to drive the list from `events`, with `onStart { emit(Unit) }`, so the first collector gets data straight away. Each later event restarts `values` through `flatMapLatest`, which makes a screen restart reload the previews instead of reusing the last emission. From each Triple I drop the favourites whose `stationId` is in `removed`. I map the rest to `FavoriteUI`, where the station info is `Success(Optional.ofNullable(...toStationInfo()))`, so a missing station gives an empty Optional rather than a failure. The result becomes an ImmutableList for Compose stability. Marking and undoing only add or subtract the id in `stationsToRemove`. Because `removed` is part of the combine, the list updates at once without touching the repository, and undo costs nothing. The real deletion happens on stop, launched in `viewModelScope` through `StationFetchLoop`. I still need to check that this loop actually deletes the pending ids and clears them.

Some points need care. `events.tryEmit` can drop the value if `events` has no buffer, so I should confirm how it is declared. Marking an id twice, or undoing one that was never marked, should behave well if `stationsToRemove` is a set, and I should check its type. Tests should cover four things: a marked favourite disappears from the list, undo brings it back, a favourite whose station is absent gets an empty Optional, and a restart triggers a fresh load.